When a curbside customer arrives for pickup, screens should call the store. Today that reaction is split across differently named geolocation events: the order detail screen waits for an "order ready" event and checkout success for a "call store" one. This means the dial may never fire. One "arrived" event should drive it everywhere, and failure events should expose their cause the same way.

In the order detail fragment, handleGeolocationEvent dials the store's phone through PhoneDialer when it gets GeolocationOrderReady. The checkout success fragment dials on GeolocationCallStore. Meanwhile the view model emits GeolocationStarted after the trip is initialized. So the name the view model emits probably doesn't match what the screens listen for, and the dial can fall through to the else branch. I am adding a single GeolocationArrived(order: RecentOrder) event and switching both screens to it. Here it is simplest, because the fragment already reads event.order.store.phone and that fits the new shape. I am not keeping aliases for the old names. That would preserve the split this work is meant to end.

The error events also get one field name. GeolocationFailure's error becomes throwable, and the view model constructs GeolocationStopError with throwable. So every getErrorMessage call in this fragment, checkout success, curbside scheduled, curbside ASAP and recents has to move together, or the build breaks. Any other emitters or collectors of the old event types still need a look. A view model test should pin down that completing the trip emits GeolocationArrived carrying the order, and that a thrown failure emits GeolocationStopError with that throwable.